The SDK's HTTP calls import AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the bundled cn.m4399.recharge.thirdparty.http package. We want every networking caller to use the standard com.loopj.android.http library instead, so the project depends on a single upstream HTTP client and not a private copy.

Right now this class pulls AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. It also imports org.apache.http.Header, probably for the response handler callbacks, and uses FtnnProgressDialog and ToastUtils around the request. The same three imports appear in many other classes across cn.m4399.operate, its control subpackages and cn.m4399.recharge.coupon. So the move has to happen everywhere at once. Otherwise the two packages' types get mixed, for example when a handler built against one is passed to a client from the other, and that will not compile.

I'm only swapping the package prefix to com.loopj.android.http. The class names stay the same, so no call sites in this file need edits, provided the loopj API matches the bundled copy. That still needs a look: the onSuccess/onFailure signatures that take Header[], and ApiHttpClient's wrapping of the client. The build must now declare the loopj dependency, and the bundled package can probably go once nothing references it. A smoke test should run one request through this path, checking that the JSON callbacks fire and that the progress dialog is dismissed on both success and failure.